In the AdmobAd rewarded-ad show path, the activity passed to show is first stored in a one-off local Activity variable. That variable and the Activity import exist only for it. Tidy this up so the code is leaner, and keep the behaviour exactly the same.

The rewarded-ad show path in AdmobAd assigns GameSdkActivity.getInstance() to a local named activityContext. It then passes that local to mRewardedAd.show together with an anonymous OnUserEarnedRewardListener. The local is used only once, so it adds nothing to readability. It is also the only reason android.app.Activity is imported. I want to pass GameSdkActivity.getInstance() straight into show and drop the import. The call happens at the same point, so behaviour does not change. Whatever getInstance returns, including null if the instance is not yet set, still reaches show as before.

I considered keeping the local and adding a null check. That would change behaviour, which this cleanup should not do. Before dropping the import, I still need to confirm that nothing else in the file uses Activity. The comment about the reward listener only setting a flag stays where it is. No test is needed beyond checking that the file compiles and a rewarded ad still shows and rewards.